The class holding each app's name, package name and icon, along with the shared static app list, is called AppInfo2. The "2" suffix is unclear and says nothing useful. It should be called simply AppInfo everywhere it is used, so the code reads plainly and the name matches what it holds.

Today Start_Activity imports AppInfo2 and builds an AppInfo2 for each entry of the "app_list" JSON array. It sets name, package name and icon on each one, then stores the list through AppInfo2.setApps. The numeric suffix is unclear, and AppGridFragment's own comment already says "Create a new object of AppInfo class", so the name in the code has drifted from how people talk about it. I am doing a straight rename of the class and its constructor, not adding an alias or a subclass. A wrapper would leave two names for one thing. The fields and the static apps list stay as they are.

Every reference has to move in the same step or the build breaks. That covers the adapters' casts and their getApps calls, the item click listener, AppGridFragment and the test setup in ServerTest. Comments that mention AppInfo2 should change too, so they don't point at a class that no longer exists. I will also grep for any other uses I haven't covered, including string or reflective ones. Behaviour should not change. StartActivityTest's check that the gift grid shows one app named "Gears" should pass with only its cast updated.